The photos list no longer builds. The album binding code in the photos adapter reads `cover` and `title` from the album row holder, but the holder exposes its views under different names. Albums need to compile and show their cover, title and photo count again.

Today `AlbumViewHolder` looks up three views from `item_gallery_album` and names them `albumImage`, `albumTitle` and `albumPhotosCount`. The adapter's album branch already uses `albumHolder.cover` and `albumHolder.title`, and it probably uses a matching name for the count view further down. So the two sides disagree, and that is the build failure. I could rename every use in the adapter back to the old names. I would rather rename the three holder properties to `cover`, `title` and `count`. That keeps the fix inside this small holder, and the logout holder is getting the same treatment.

The view IDs and the layout stay exactly as they are, so nothing changes at runtime. The adapter has a local `val count` taken from `item.photoCount`. It does not clash with `albumHolder.count`, because the property is always reached through the holder. I still need to search for any other readers of the old names. A test should bind an album item and check that the title text is set, the cover loads, and the count text follows the zero-or-negative rule.